When a logged-out user asks for a login-gated page, such as opening information publishing from the main screen, the app sends them to the login screen. After they log in successfully, they are left there or dropped back, and the page they asked for never opens. A successful login should carry the user on to the page they originally requested, so the gated flow finishes where it started.

Today LoginGatedNavigator's onProtocolSuccess ignores success outright, with a comment saying success needs no handling. The navigator saves the requested page while the user is logged out, but nothing resumes it after login. I'll make a successful event whose operation equals ApiCall.User_Login send the handler's message 1, which I expect replays the saved page. I'm limiting it to the login operation so other protocol successes routed through this controller don't trigger navigation. I still need to confirm that message 1 is the resume path and that it copes with nothing being saved.

The test needs AppDriver to follow activity starts correctly. Robolectric returns the newest started intent first, so draining the queue and starting each intent in that order inverts the app's order when login finishing fires several starts at once. I'll collect the batch and replay it oldest-first. The test, pageAskedForWhileLoggedOutOpensAfterLogIn, creates an account and opens information publish from main, which should land on the login screen. It then logs in and waits until the current activity is a CommonActivity whose body fragment is InformationPublishFragment.